The service definition classes, including the posts frontend one, type their method constants and the return of `getMethod` with a name that reads as too generic and is easy to confuse with other "method descriptor" types a reader might expect. Every service definition should expose its methods under one clear, project-specific method type, used the same way for the public constants, the `getMethod` lookup and its callers. The goal is clarity and consistency across all service definitions. There should be no change in behaviour: the same methods, names, hosts and lookup results.

This class implements `ServiceDescriptor` for `google.internal.plus.posts.frontend.v0.PostsFrontendService`. It declares six public static method constants, from `GET_POST_ANALYTICS_METHOD` to `REMOVE_POST_AS_CONTENT_MANAGER_METHOD`, each built as a `LifecycleMethod` with an index from 8 to 13 and a typed null argument. All six are declared as `MethodDescriptor`. The constructor copies three of them into local variables, builds an `ImmutableSet` whose result is discarded, and fills a name-to-method map, starting with "GetPostAnalytics". The overridden `getMethod` checks for `SERVICE_PATH_PREFIX`, strips it, and returns the map entry cast to `MethodDescriptor`. Otherwise it returns null.

The problem is the type name, not the behaviour. `MethodDescriptor` is generic enough that it can probably be mistaken for a similarly named type from an RPC library. The interface these classes implement is already called `ServiceDescriptor`, so naming the per-method type `ServiceMethod` makes it read as this project's own concept. I want every declaration in this file that mentions the old type to use `ServiceMethod` instead. That covers the field types, the constructor locals, the `getMethod` return type and the cast inside it.

I considered a narrower route. I could keep `MethodDescriptor` and only narrow `getMethod` through a covariant return. That leaves two names for one concept, and Java has no type aliases to soften it. A plain rename of the type and all its uses is cleaner. Since `getMethod` carries `@Override`, the return type in `ServiceDescriptor` probably has to change at the same time. Otherwise this file and its siblings will not compile, or will only compile through covariance, which I want to avoid relying on.

The rename has to reach every service definition together. The photos frontend, system groups, assistive and lifecycle frontend descriptors all declare constants and `getMethod` the same way. The assistive and system descriptors build their constants from `SquaresMethodDescriptor` rather than `LifecycleMethod`. I still need to confirm that both `LifecycleMethod` and `SquaresMethodDescriptor` implement or extend the renamed type. I also need to check whether any caller stores the result of `getMethod` or one of the constants in a variable of the old type. Those are probably in files I have not touched yet and must move as well.

Edge cases are few, because no logic changes. The cast in `getMethod` still trusts the map to hold only method objects, and the map is filled only from the six constants. The prefix check and the null returns stay exactly as they are: for a name without the path prefix, and for an unknown simple name. The discarded `ImmutableSet.of(...)` call stays as it is, since touching it is outside this task.

A test should confirm that the rename does not change behaviour. For each constant, prefixing its registered name with the service path should make `getMethod` return the very same instance, for example "GetPostAnalytics" returning `GET_POST_ANALYTICS_METHOD`. A name missing the prefix should return null, and so should a prefixed but unknown name. The static type of the result should be the new method type. The same checks should be repeated for the sibling descriptors.